The statistics screens sometimes calculate against fields that are not yet set, and may crash or show wrong numbers. The abstract base subscribes to contacts in its own init, and an immediate emission calls the subclass's `calculate` before the subclass has finished constructing. The first calculation should run only after subclass setup is complete.

Right now `FlattedStatisticsViewModel`'s init subscribes to `repo.people.contactsObservable()` and calls `calculate(contactsList)` in `doOnNext`. If the observable emits synchronously on subscribe, which a cached or behavior-style source probably does, that call happens while the base class init is still running. `calculate` is overridden by a subclass whose property initializers have not run yet, so its fields are null or default. That is the classic Kotlin trap of calling an open member from a base constructor.

Moving the subscription out of init would need every subclass to trigger it. Instead I add `observeOn(AndroidSchedulers.mainThread())`. The ViewModel is built on the main thread, so even a synchronous emission gets posted and runs only after construction returns. It also keeps `calculate` on the main thread. The catch is that the first result arrives one loop pass later rather than during construction. The subscription still lives in the passed-in bag, and I update the KDoc to explain the deferral. A test with a synchronous emitter and a subclass field read in `calculate` should show no null access, using a trampoline or test main scheduler.